The Robolectric app tests can't get through the side-menu shell. A shell screen built on LocalActivityManager needs the system context that a real device has from launch. Under the host it isn't there yet, so those screens fail in tests. The shared test setup should give every test that device-like starting state.

Today AppTest.startServer only starts ShareServer and resets it, and leaves the Android environment as Robolectric builds it. On a device the ActivityThread holds its system context from the start. Robolectric's activity thread creates that context lazily, only when something asks for it. LocalActivityManager, which the side-menu shell uses to host child activities, probably depends on that context already existing. So under the host the shell fails where a device would not.

I don't want to patch the shell code or every test. My plan is for the base setup to touch the context once by casting RuntimeEnvironment.getActivityThread() to ActivityThread and calling getSystemContext(). That forces the lazy creation before any activity is built. It needs imports for ActivityThread and RuntimeEnvironment, plus a comment saying why the call is there. The other companion changes follow the same path: a shadow answers the SDK-sandbox check on Android 15, ImageLoader init moves into Frame, and GlobalInfo.release resets state between runs. A test should pin down that StartTest reaches MainSlideContent, with the map or the "showMenu" child activity present.